The account check job that verifies a sign-in email code, or requests one, cannot be handed straight to the coroutine launch in the account screen. The launch expects a block taking a coroutine scope, but the job is private and only exposes its own run method. It also still refers to an old cloud accessor and to the old home of the result handler. The job should launch like the other collectors in this package and behave exactly as before.

Today `AccountCheckJob` is a private class with a suspend `run()`. It reads `cloud.cloudSync`. When `codeSent` is true, it verifies the code against `email`, `code` and `rememberMe`. If `AccountCheck.handleResult` accepts the result, it calls `onSuccess` and then `onComplete`. On the other path, an `account_not_found` refusal sets `accountMissing` and clears `busy` without calling `handleResult`, so `codeSent` stays false. Any other result goes through `handleResult`, whose true return sets `codeSent`, and `busy` is cleared afterwards. The launch site wants a `suspend (CoroutineScope) -> Unit`. The sync object is now reached as `cloud.cloud`. The handler I need is the top-level `handleResult` on `BillingScreensKt`, and it probably takes a `V.W_2<String?>` for the error text rather than a `MutableState`. That type's name is unclear, so I'll confirm what it wraps before changing `errorText`'s type.

I could wrap `run()` in a lambda at each launch site. Instead I'll make the class public and implement the function type directly, with `invoke(scope)` in place of `run()`. This matches how `CacheEntryRemover` and `BooleanStateCollector` are being reshaped. The launch site passes a completion just as it would for a suspend lambda, so I accept an unused nullable `Continuation<*>?`. The scope is unused too. The body stays the same apart from the accessor and the handler references. Any remaining callers of `run()`, any remaining uses of `AccountCheck.handleResult`, and every construction site need a look, because the constructor gains the completion argument.

Tests should pin down three behaviours. A successful verification must call `onSuccess` before `onComplete`. An `account_not_found` refusal must set `accountMissing`, clear `busy` and leave `codeSent` false. Any other result must set `codeSent` exactly when `handleResult` returns true, and must always clear `busy`.